Layers that subclass the GL layer base refer to the lazy setup delegate through the base class name, as `GlLayerBase.SetupInit { ... }`. The prefix is redundant noise in every subclass. Property declarations should read as plain `SetupInit { ... }` with no change in behavior.

FrameGlLayer declares frameRect, frameTexture and frameDrawProgram as delegated properties built with `GlLayerBase.SetupInit`. OverlayGlLayer does the same for its scissor, rect, texture and program. The class qualifier adds nothing for the reader. I intend the unqualified `SetupInit` to resolve to the same delegate, so the properties should stay lazily set up as they are now. That depends on the name being reachable from inside subclasses without the prefix. Probably it is a nested class of the base, which makes it visible by simple name in subclasses. I still need to confirm that FrameGlLayer's superclass chain reaches GlLayerBase. I also need to check that no other `SetupInit` in scope or in imports would shadow it.

I could have added an explicit import in each file instead. Dropping the prefix is shorter and matches across layers, so I am applying it everywhere `GlLayerBase.SetupInit` appears, including the `GlImageTexture.Create::invoke` form. No runtime behavior changes, so compiling and the existing rendering tests are enough to confirm the change.